The active-devices screen and the notification-permission screen are full of non-null assertions on the shared preference manager and the main view model. Those assertions make every call look as if the value might be missing when it never is, and they clutter each use. Local names in the session-binding code are also clumsy, such as "responsePageResponse" and "tempActiveSessionsList". I want this code tidied so each use reads plainly. Behaviour must not change: the same login checks, device fetches, logouts, session binding and permission handling as today.

Today LogoutActiveDevicesActivity asserts with `!!` every time it touches sharedPreferenceManager or mainViewModel. That covers the login-state check, the account-id lookup before fetchDevices (on start and on refresh), setLoggedOut before restarting onboarding, and the logoutDevice/logoutAll choice, where an empty id means log out everything. NotificationPermissionActivity does the same with sharedPreferenceManager when it reads and stores the notification grant. None of these sites handles a null differently. The assertion would simply crash, so it adds noise and no meaning.

The reason for the assertions is probably how the two properties are declared. They seem to have been nullable, which forced `!!` at every call. Once they are non-null, whether through lateinit, a lazy delegate or direct initialisation, the assertions become redundant. I still need to check where each property is declared, most likely BaseActivity or the activity itself, and confirm its type is non-null there. Without that, dropping `!!` will not compile.

I prefer plain non-null access over the alternatives. A safe call such as `sharedPreferenceManager?.isLoggedIn()` would quietly skip work, for example treating the user as logged out or never fetching devices, and that hides a setup bug instead of exposing it. A local `val` copy in each method would keep the nullable declaration and spread boilerplate around. The real invariant is that these objects always exist while the activity runs, so the type should say that once.

I am keeping the existing `?.let` on getAccountId(). That null check is meaningful: a comment says that with no stored account id there is nothing to fetch, and the same guard protects logoutDevice and logoutAll. Only the outer assertions go. The renames are purely local. The observer lambda parameter becomes `response` and the list built in bindActiveSessions becomes `sessions`. The loop body changes only by that rename. It still fills placeholder details on the response's own ActiveSessions objects, a null session list still leaves the previous adapter in place, and an empty list still yields an empty adapter.

For edge cases, if one of these properties can in fact be read before it is initialised, for instance in a callback that fires early, a lateinit declaration would throw where `!!` threw before. The failure mode is the same kind of crash, so behaviour is effectively unchanged. I should still make sure no code path depended on a null check against these properties. NotificationPermissionActivity checks the grant in onResume, which comes after creation, so ordering should be fine there. Any other subclass of BaseActivity that uses these properties with `!!` will compile with a warning rather than fail, but I should clean those up as well for consistency.

Tests should pin down that behaviour stays the same. When logged in, the screen should fetch devices for the stored account id, and with no account id no fetch should happen. An empty id should call logoutAll, while a non-empty id should call logoutDevice with that id. Sessions without details should come back with placeholder details in the adapter. On the permission screen, a stored grant should go straight to the VPN permission step on resume, and on pre-33 devices the grant should be stored and the screen should move on.